Reading an entry from the condition's operation chain, whether to build its row view or to hand it to the remove listener, still goes through an explicit cast to Operation. That cast suggests the chain's operation list is untyped. The chain should expose a typed list of operations so callers read entries directly, and the compiler, not the casts, guarantees what the list holds.

In `Condition`, the adapter's bind code fetches `getOperationChain(Condition.this).getOperations().get(i)` and casts it to `Operation` before passing it to `createItemView`. `onRemoveClick` does the same with the value returned from `getOperations().remove(baseViewHolder.getAdapterPosition())`. The casts are there because the list's element type is probably not declared. That means nothing stops a non-Operation entry from getting in, and such an entry would only fail at runtime in these spots.

The fix belongs on the operation chain class, which lives in another file. I give its operations list and `getOperations()` a generic `Operation` element type, and then these two casts become redundant and go away. I prefer that over keeping the casts and suppressing warnings, since casts only hide the problem. Behaviour here does not change: the removed operation still goes to `removeListener` after `notifyItemRemoved`, and nothing is called when no listener is set. Other users of `getOperations()` across the project probably still need a look for the same kind of cast.